When a project's contents are replaced in place, the environments settings screen keeps showing the old environments and variables. This happens after a git restore, a branch switch, or a collaborator's edit. The screen should show the restored environments right away. It should keep the user's selected environment if that environment still exists.

Today DevEnvironmentsViewModel builds its state from the environment holder only once, in init, by calling setState { buildState() }. After that, the state changes only through its own events. When copyProjectContents overwrites the project in place, nothing tells the view model, so the screen goes stale. I can make buildState observable by reading it inside snapshotFlow and collecting the result. For that to work, EnvironmentHolder.environments needs to become a snapshot state list. It needs the StateListSerializer so it still round-trips through YAML. Probably the variables lists and the other fields it reads also need to be snapshot-backed; that still needs a check. Recreating the view model on restore would lose UI state and depends on the caller remembering to do it, so I'd rather observe.

Each time the state is rebuilt, I keep the current selectedEnvironmentId if an environment with that id is still in the new list. Otherwise I take the rebuilt default. The flow now also fires after local edits. Because of that, tests should no longer assume that adding an environment selects it. They should take the new id from environments.last(). They should also fold the active-id check into a single waitFor. A new test should restore a YAML copy that has an added API_URL variable, call Snapshot.sendApplyNotifications(), and wait for the variable to appear in the state.